In the @-member picker, "从角色选择" is supposed to let the user pick a chat and bring it back, but opening the chat address list this way does not return anything. With no shared item, tapping a conversation just warns "没有可发送的内容". The list should hand the chosen conversation (its id and a display name) back to the caller, so mentions by role can be completed.

Today ChatAddressListActivity is only a forwarding screen. confirm() needs a ShareMsgEntity in "entity". If there is none, it shows the "没有可发送的内容" warning and stops. Otherwise it asks for confirmation and sends through ShareMessageAction. The picker starts the list without an entity, so a tap goes nowhere. The router helper also calls plain navigation(), which means no result could come back anyway. I'll change navigateChatAddress so that when the first argument is an Activity, it is not put as "messages" but used as the caller. When "from" is an Integer, the postcard is launched with that as the request code.

In confirm(), I check two things first: no entity, and getCallingActivity() is non-null. Checking only for a missing entity would silently swallow mistaken forwards started normally, so the warning path stays for those. In the picker case I set RESULT_OK with "targetId" and "name" and finish. The name falls back to the targetId when the conversation title is empty. The class comment should mention this mode. A test should start the list for a result, tap a row, and assert that the result intent carries the picked chat's targetId and name.